The fling and scroll runnables in the layout gesture listener reach back through the enclosing listener instance to get the layout they scroll. They should use their own reference to the layout instead, so scrolling still targets the right widget without relying on the outer instance.

Both the fling branch and the second runnable's run() take the scrolling widget from LayoutGestureListener.this.mLayout and then call getScrollingLayout() on it. In the fling branch, the other path already uses plain mLayout for getLoadView() and decrementActionRefreshCount(), so the method mixes a qualified reference to the outer field with an unqualified one. If the runnable holds or receives its own layout, probably to stop it from being tied to the listener, the qualified form ignores that field or fails to compile once the outer reference is gone.

I am switching both spots to plain mLayout so they resolve the same way as the calls around them, rather than keeping the outer qualifier. I still need to check that the inner classes actually declare or inherit an mLayout that is set before run() executes, and that every place that builds these runnables passes the layout in. A test should confirm that a fling scrolls the widget's getScrollingLayout() and that the refresh count is still decremented when the scroll ends.